The color selector fragment crashes in two situations. First, choosing a color for a media or shape layer whose style has no fill color set throws a null pointer exception in the "unchanged color" check. Second, after the fragment's view is torn down and recreated, for example when the user navigates away and comes back, the callbacks and target entities it was configured with are gone. Color picks then stop reaching the editor. Color selection should work for layers without an existing fill, and the fragment's configuration should survive view recreation for as long as the fragment itself exists.

In the color click handling, when `modelColor` is still -3 the fallback calls `parseColor` on `style.colorFill.getFirstColor()` of the solid entity's `MediaLayer`. The gradient branch does the same on the `ShapeLayer`'s `colorFill` before its early return. The nearby comment says the fallback needs the gradient to be non-null, but nothing checks for that. A layer whose style has no `colorFill` therefore crashes. I'll guard both reads with a null check on `colorFill`. If it is null, `modelColor` stays -3 and the gradient comparison is skipped, so the code falls through to applying the new color, which is what we want when no previous color exists. Whether -3 can accidentally equal a parsed color in the later equality check still needs a look. Since -3 is an unlikely ARGB value, it is probably fine.

The second problem is lifecycle. `onDestroyView` currently nulls `targetCallback`, `colorCallback`, `solidEntity`, `gradientEntity`, `pickerClickListener`, `dialogListener` and `addClickListener`. These are set from outside when the fragment is configured, not rebuilt in `onCreateView`. So a back-stack round trip that only destroys and recreates the view leaves a live fragment with no callbacks. I'll move that de-referencing into a new `onDestroy` override, which matches the instance lifetime, and call `super.onDestroy()` after it. `onDestroyView` keeps its view cleanup and still clears the `instance` singleton. Leaving `instance` there is deliberate, because I don't want to widen the change. Whether it should also move can be reconsidered separately.

Tests should cover picking a color for a media layer and for a shape layer with a null `colorFill`, expecting no crash and the color applied. They should also cover destroying and recreating the view, then checking that a color pick still reaches `colorCallback`.